The accessibility delegate used for RecyclerView items does not compile and does not behave correctly. Several of its overrides use names that match nothing in AccessibilityDelegateCompat. The node-provider override declares an unrelated return type. Some calls go through a field of unclear origin instead of the base class, and the compat classes it relies on are not imported. When no per-view delegate consumes an accessibility action, the action is dropped instead of reaching the layout manager, so item actions from screen readers fail. The delegate should be a proper AccessibilityDelegateCompat subclass that forwards every callback correctly.

Right now this class extends AccessibilityDelegateCompat but does not line up with it. Three overrides are named c, e and i, and they take (View, AccessibilityEvent). From their bodies they probably stand for onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and sendAccessibilityEventUnchecked, but names like these override nothing in the compat API. getAccessibilityNodeProvider is declared to return ChatWebViewHost, a type that has nothing to do with accessibility. dispatchPopulateAccessibilityEvent, onRequestSendAccessibilityEvent and the node-info fallbacks call through this.a. It is unclear what that field is, and the node-info path hands it info.mInfo, a raw AccessibilityNodeInfo. The imports for AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat are also missing.

My fix is to make every override use the real compat signatures: onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and sendAccessibilityEventUnchecked, with AccessibilityNodeProviderCompat as the provider return type. Each one still checks the per-view delegate in the delegates map first and falls back to super. I also want the fallbacks to go through super instead of this.a. The base class already routes to the platform default behaviour, so a second path through a field of unclear purpose only makes things harder to follow. For node info, I pass the compat wrapper straight to super.onInitializeAccessibilityNodeInfo. I keep nodeInfo assigned from info.unwrap(), although with this routing the local is no longer read.

The more important behaviour fix is in performAccessibilityAction. Today, when there are no pending adapter updates and a layout manager exists, a registered per-view delegate or super gets the first try. If neither handles the action, the code builds an unused local, innerInfo, from rv.getLayoutManager().b.f and returns false. So item-level actions that only the layout manager knows how to perform are simply lost. I want that branch to return rv.getLayoutManager().performAccessibilityActionForItem(host, action, args), so the layout manager gets the last word. I still need to check that this method is visible from this package with that exact signature.

The recycler lookups change as well. The code reads recyclerDelegate.mRecyclerView.O() to decide whether to skip item handling. Judging by the RecyclerView delegate contract, that check is hasPendingAdapterUpdates, so I call that by name and read the field as recyclerView. The owning delegate class has to expose recyclerView under that name, and that still needs a look. The early-out must keep its current meaning. While adapter updates are pending, or when there is no layout manager, only the default handling runs: node info gets just the base fill, and actions take the existing fallback further down. The comments there still speak of O(), which I can tidy separately.

For edge cases, a host with no entry in the delegates map must always reach super, never a null dereference. A host with a registered delegate must have that delegate fully replace the default for the simple event callbacks. For node info, the layout-manager branch still has the layout manager fill first and then lets the registered delegate adjust it, and for actions it still gives the registered delegate the first say, as it does today. The delegates map is a WeakHashMap, so a recycled view that was collected just falls back to the defaults.

A test should cover both sides of the delegate lookup. With a registered delegate, each callback reaches it. Without one, each callback reaches the base behaviour. The test should also pin down that performAccessibilityAction returns the layout manager's result when neither the per-view delegate nor super handles the action. Finally, with hasPendingAdapterUpdates true, the test should check that neither the per-view delegate nor the layout manager is consulted.